In the login screen, some field names say the wrong thing. The flag that is set when a different user logs in than the cached one is called `debugMode`. The alert that offers to open settings is called `loadingAlertView`. Local names like `intent2` give no hint of their purpose. I want these names to describe what they hold, with no change in behaviour, so the login and reconnect logic is easier to follow.

Right now `LoginActivity` has a boolean `debugMode`, which `LoginCallback` sets to true when the newly parsed user's id differs from the cached user (or nothing is cached). `RongConnectCallback` checks it in `onSuccess`, `onError` and `onTokenIncorrect` to clear cached user infos and refresh friends, and `connectRongIm` uses it only for a log line. So it is not a debug switch at all. It records that the user changed, so I'll call it `userChanged`. Likewise `loadingAlertView` is a notice wired to `OpenSettingsListener` that shows server messages like the busy text or `vInfo`. It has nothing to do with loading, so `settingsAlertView` fits.

Since both fields are package-visible and read from the callback classes, every reference in `LoginCallback` and `RongConnectCallback` has to be renamed in the same step, or it won't compile. `FeedbackActivity` has its own misnamed `loadingAlertView` bound to `FeedbackCloseListener`. I'm renaming that to `closeAlertView` along with its use in `FeedbackCallback`. The reset-password intent becomes `resetIntent`. Nothing here should change runtime behaviour. The flag is still never reset to false in the lines I'm touching, which is worth a separate look. A test need only confirm the user-switch path still clears and refreshes contacts on connect.